The span type that the table-of-contents index returns has a field called `length`, but it never holds a length. It always holds an end position, either the last frame or the last child index, inclusive. The misleading name led to a comment apologising for it, and it confuses every caller in the contents view. Rename it so that the name matches what it holds, with no change in behaviour.

In TextIndex, each branch after the header case that fills a Span computes `start` and `length` with the same formula: `startFrames[line] + value - 2`. The only difference is that start reads the first short and length reads the second. For the header case, start is 1 and length is `lineCount`. A zero pair sets both fields to 0, meaning no range. ContentsView treats the second field as an inclusive upper bound. It loops `child <= span.length` and marks the last child with `child == span.length`. A field named `length` that holds an end value is a trap. Someone will eventually write `start + length`. I want the field itself renamed to `end`. Just adding more comments would leave the name misleading, and converting the stored value to a real count would change the arithmetic in every caller.

The rename is mechanical. The Span class itself needs the field renamed. Every assignment in TextIndex, including the zero-pair branches, must follow, and so must every read in ContentsView, including the local variable `length` in the counting routine, which becomes `end`. In ContentsView I will also remove a few dead locals while I am there: the unused `unused` variables and the redundant `length` captures when reading the byte lengths. I will also drop a cast that I expect is redundant, if `getDefaultFont` already returns an ArabicTextRenderer. Other uses of Span may exist elsewhere and still need checking. A test should confirm that the child ranges are identical before and after: the header span covers 1 through `lineCount`, a zero pair still reads as a leaf, and tree expansion still draws the inclusive last child.